The group-creation screen's device list misbehaves when the platform does not cooperate. If the server keeps answering with a status other than success, the screen asks for the list again and again without end. If the user leaves the screen before an answer arrives, the late callback still tries to show toasts and touch views that no longer belong to anything. Several error paths leave the progress spinner running or show nothing at all. The database opened when a group is saved is never closed. The screen should stop retrying after a few attempts, ignore answers that arrive after it is gone, and always clear the spinner and tell the user when something fails.

Today, getDevices in GroupActionFragment sends the device request. When the answer parses but its status is not success, it calls getDevices again with no limit. A platform that answers "failed" every time keeps the fragment in a request loop for as long as it is alive, and possibly after. The same callbacks, and the ones in the login call, run whether or not the fragment is still attached. A late Retrofit answer then calls getActivity() on a detached fragment and shows toasts against a null context.

For the loop, I want a counter field, nRetry, that counts the repeat requests. I change the else branch to retry only while nRetry++ < 5. That gives one first request plus at most five repeats, six calls in total, and then the screen goes quiet. A backoff scheme or a retry helper would be heavier than this screen needs. A simple cap is what the test can pin exactly. The counter is a field, not a local, because each retry is a fresh call to getDevices. I leave it at zero when the fragment is created and do not reset it anywhere, so the cap covers the fragment's whole life.

For the detached case, the first thing each callback does is check isAdded() and return if it is false. That covers the device success and failure callbacks and the login success and failure callbacks. It has to come before anything reads getActivity() or progressBar, because the rest of each callback assumes an attached screen.

Several paths need feedback. A JSONException while parsing the device list currently only prints a stack trace, so I add a "Server Error!!" toast there. In the login success path, the empty or error answer shows a toast but leaves progressBar visible, so it now hides the spinner. The branch where login parses but does not report success does nothing today. It gets the spinner hidden and a "Try Again" toast, in line with what GroupFragment shows.

Separately, the save path opens sqLiteDatabase and inserts the rows into tblgroups, then navigates to GroupFragment without closing the database. I close it right after the insert loop. GroupFragment gets matching cursor and database closes and the same isAdded guards, so both screens behave alike.

The test to write stands up a local server that answers every call with a non-success bwapi-status. It opens the action screen from the group tab's button, waits until at least six calls arrive, lets things settle, and asserts exactly six. That proves the first request plus five repeats and no more. The expired-token test also needs a look: the group switch should now log in again and send its command rather than restart the activity.